PlusSdkLogger's one-letter methods (i, d, e, w, and unclear ones like b and c) make call sites hard to read. It is not obvious which severity each call logs at. Callers across the SDK should use clearly named level methods, so log severity is obvious at a glance.

In GraphQLSdkConfigurationRepository, getSdkConfiguration logs three times. It logs the requested language through PlusSdkLogger.i, a failed apolloClient.awaitQuery through PlusSdkLogger.e with a null throwable, and the response through PlusSdkLogger.d. Elsewhere in the SDK there are also calls to b and c, whose level cannot be read from the name at all. Once the logger exposes descriptive names, this file has to move to info, error and debug. The tag, message text and arguments stay identical. Nothing about when or what is logged changes, and neither does the null-versus-default return contract.

I'm renaming the call sites instead of keeping both forms through aliases. Keeping both would leave the cryptic forms in use and undercut the point. So every caller has to change together: the experiments, upsale and badge repositories, the key-value updater (where c maps to error and b to debug), the checkout activity and others. A full build is the test here, since any missed call fails to compile. No behavioural test is needed beyond the existing ones still passing.